The shared sign-in helper for host tests returns as soon as the username is saved, but sign-in keeps going after that. Screens it opens later can leak into the next test's checks. The helper should return only after sign-in has finished and its screens are cleared.

Right now signIn builds the OAuth activity from the deep link, waits until prefs holds a non-empty "username", and then drains getNextStartedActivity once. The username is probably saved before the flow finishes. The flow ends by opening MainActivity, so the drain can run before that start is queued. The MainActivity intent then stays behind for whatever the test looks at next. The same early signal affects InfoSignInTest. There I will wait for the ACTION_APPWIDGET_UPDATE broadcast instead of the username, and then assert the prefs.

For the helper, the clearest "finished" signal is the MainActivity start itself. Inside the waitFor condition I will drain the started-activity queue on every poll and record whether any intent had an explicit component. Intents without a component, such as a browser view, are dropped along the way. The flag lives in a one-element array because the lambda cannot reassign a local. It has to carry over between polls, since a drained intent is gone. Afterwards, a test should find no leftover started activity when it begins.